BaseActivity, which every screen extends, is built on unclear in-house types. It extends an ActionBarActivity from app.actionbar, and its banner field is typed as GameSettingsListener, the same name as a settings callback interface MainActivity implements. The interstitial also comes from an app-local class. The base activity and its banner should use the standard AppCompat activity and the Google Mobile Ads banner and interstitial types, so the ad code is clear to read and maintain.

Today setupAds builds adBanner as a GameSettingsListener from the context, looks up txv_ad_inner, and hands the rest to an AdLayoutListener registered as a global layout listener on the container. AdLayoutListener then reads activity.adBanner as a BannerView, sizes it with a BannerSize, and loads it with a LoadRequest. The retry Runnable posted after a failed load, and from onStart while no ad has been shown, also reaches into adBanner. So the field's type is shared with at least these two places, and renaming it alone would break them. I'll type adBanner as com.google.android.gms.ads.AdView, create it with new AdView(context), and move AdLayoutListener to AdSize, AdRequest and ContextCompat in the same step. The retry task then calls loadAd with a fresh AdRequest. Switching the superclass to AppCompatActivity keeps setSupportActionBar and getSupportFragmentManager, which MainActivity calls, and importing the SDK InterstitialAd means the interstitial code in this class probably needs a look against that API.

Setup order stays as it is. The view is created in setupAds, and size and listener are set on the layout pass before loading. That ordering probably matters, since an AdView generally needs its size before loadAd. A test should check that setupAds leaves an AdView in adBanner and that the layout pass adds it to the container. It should also pin the size rules: width 411 on a 731 dp screen gives 64, and a missing context gives AdSize.INVALID.